The interactor factories in the knowledge module, this one for ResolveLearningCardNameInteractor among them, are typed against two unclear names, l03 and v32, imported from an unnamed package. Nobody reading them can tell that these are meant to be the injection provider and the factory contract. That makes the wiring hard to follow and ties the classes to types outside the dependency-injection framework's normal API. The factories should use the standard provider and factory types directly. Their constructors, create methods and per-get behaviour should stay the same.

Today ResolveLearningCardNameInteractor_Factory implements v32 of the interactor type. It holds three l03-typed fields for the thread executor, the post-execution thread and the LearningCardRepository. The same three l03 parameters appear in both the constructor and the static create method. The class comment says every get() builds a new interactor, so a name stored through one instance never leaks into another. Judging by the field names, l03 plays the role of a provider and v32 that of a factory. Nothing in the names says so, which is the whole problem. I mean to replace them with javax.inject.Provider and dagger.internal.Factory.

I could wrap or alias the unclear types instead. But that keeps a second vocabulary alive beside the framework's own, and callers would still have to know what l03 means. A straight type swap is smaller and clearer. The constructor and create keep the same parameter order and names, and the fields are assigned the same way. The body of get() is unchanged, so the fresh-instance-per-call behaviour described in the comment holds.

This only compiles if every caller that passes providers into create or the constructor now passes javax.inject.Provider values. The sibling factories must move at the same time: LearningCardPropertiesInteractor_Factory, AddFeedbackInteractor_Factory and ImageGalleryInteractor_Factory, plus probably other files. Otherwise mixed types will clash wherever the graph is assembled. I still need to check that no remaining code refers to l03 or v32 once the swap is done. A test should build the factory through create with simple Provider stubs. It should assert that get() returns a non-null interactor and that two get() calls return distinct instances.